The line chart helper configures its chart through calls with unclear one-letter names such as `c(false)`, `b(...)`, `a(...)`, `e(...)` and `f(...)`. These do not match the charting library's public setters. A reader cannot tell what each call does without guessing, and the helper should be built against the library's real API. The chart should keep its intended setup: no description, no legend, gridless bottom x-axis labels, a left axis starting at zero or at the lowest negative value, a hidden right axis, and a filled curved line without circles.

Today the helper sets up the chart and the data set with calls whose names say nothing. The nearby Chinese comments and the arguments are the only clues. Several names are shared across unrelated settings, and only the argument type tells them apart. On the x-axis, `b` gets a color, `e` gets 6f and `a(false)` sits next to `f(0f)`. On the left axis, `a(true)` and `a(1f)` are different settings, and `b` takes a color in one place and a float floor in another. On the right axis, `b(false)` and `b(0)` are also different. That overloading is why the code is unreadable, and it probably does not line up with the library's published methods either.

I map each call to the named setter its argument and surrounding comment point to. `getDescription().c(false)`, `getLegend().c(false)` and `description.c(false)` become `setEnabled(false)`. On the x-axis I use `setTextColor`, `setTextSize(6f)`, `setDrawGridLines(false)`, `setLabelRotationAngle(0f)` and `setDrawAxisLine(false)`. On the left axis I use `setDrawGridLines(true)`, `setGranularity(1f)`, `setTextColor`, `setTextSize(8f)` and `setAxisMinimum`. On the right axis I use `setDrawLabels(false)`, `setDrawGridLines(false)` and `setTextColor(0)`. The data set gets `setDrawCircles(false)`. Calls already using real names, such as `setPosition`, `setValueFormatter`, `setMode` and `setDrawFilled`, stay as they are. I am not restructuring the helper. A straight renaming keeps the behaviour reviewable item by item.

Some edge cases need care. The floor logic is unchanged. `Collections.min(values1)` still throws on an empty list, which the existing comment already warns about. If the minimum is below zero, the axis starts at that value; otherwise it is pinned at 0f. On the right axis, passing color 0 to `setTextColor` gives a transparent color, so its labels stay hidden even apart from `setDrawLabels(false)`. Other classes that call the chart library with the same short names probably need the same treatment, so I still need to search the project for them. The `ResourceUtils.getColor` helper the chart relies on resolves colors through the application context.

A test should build a chart through the helper and then read back the state. It should check that the description and legend are disabled and that the x-axis sits at the bottom without grid lines or an axis line. The left axis should have granularity 1 and an axis minimum of 0 for non-negative data, or the smallest value for negative data. The right axis should have labels and grid lines off, and the data set should not draw circles.